SwitchFunction in app.dispatch2 refers to types that do not match the rest of the project. These include a disposable class with the unclear name b_2, j$.util.function interfaces, a homegrown json package, codes.LoggerFactory for message status, model.GeoPoint, common.Pair, inputs.InputControl, orders.OrderInfo and text.Strings. Sibling classes such as SwitchConsumer are moving to the project's real types, so this file needs to resolve against the same ones. Every kind must keep its current behaviour, including how stored order chat messages are parsed into the per-order map.

SwitchFunction is a Function whose apply() switches on kind. Kind 0 hands back a fresh disposable of a class called b_2, whose meaning is unclear from the name. Kind 27 casts its argument to OrderInfo. The larger branch takes a JSON string and rebuilds a HashMap. Each order_id is parsed into an InstallationId and mapped to its own HashMap of ChatMessage entries keyed by the message time. The branch goes through JsonArray/JsonObject with getObject and getArray, maps the status string through LoggerFactory.statusOf, and catches JsonException, logging it via MessageStore.logger. None of these names line up with what the neighbouring code now uses. SwitchConsumer already disposes a CompositeDisposable, uses java.util.function.Consumer, and takes InputControl from controls. This class has to speak the same types, or the values it produces and consumes will not fit.

I am treating this as a straight retargeting of references, with no logic change. b_2 becomes CompositeDisposable, which is what kind 0 in SwitchConsumer disposes. The j$ Consumer and Function imports become the java.util.function ones. Pair comes from android.util, InputControl from controls, GeoPoint from app.api.messages, Strings from util, and the cast in kind 27 targets app.protocol.Order. The status lookup moves to chat.MessageStatus.statusOf, which fits a chat message status better than a logger factory. For JSON I switch to org.json's JSONArray, JSONObject and JSONException. That also means the accessor names change to getJSONObject and getJSONArray, while length, getString and getLong keep their names.

I considered keeping thin adapters under the old names so this file would not need touching. That would just preserve a second vocabulary for the same types, and the sibling files are already dropping theirs. Moving the imports directly is smaller and keeps the whole package consistent.

The edge cases are in the JSON branch, and I want them unchanged. org.json's getLong and getString throw JSONException for missing or mistyped keys. That still lands in the one catch block, so orders finished before a failure stay in the map and the failing order and later ones are lost, exactly as the comments describe. I update the comment's exception name to match. Anything that is not a JSONException, for example from InstallationId.parse, still propagates. A repeated message time or order_id still overwrites. I am not changing any of that here. Whether SwitchFunction, like SwitchConsumer, also needs to implement the RxJava Function interface for its callers still needs a look. So does whether the build's minimum SDK supports java.util.function without desugaring.

Other files change with it, and they need the same care: the unshown users of SwitchFunction and the packages that now hold Order, GeoPoint, MessageStatus and Strings. A test should feed a JSON string with two orders, each holding messages, and check the map keys, times, text, recipients and statuses. A second case should put a malformed message in the second order and confirm only the first order survives. Kind 0 should return a new CompositeDisposable, and kind 27 should return its argument unchanged.